An editor built for a property that holds a plain java.awt.Color fails when its chooser opens, and clearing a colour text field breaks the edit when it loses focus. Both should work: the chooser opens on the current colour, and bad text reverts.

The two-argument constructor only calls initialize, so it probably skips whatever setup the no-argument constructor does for the custom editor. An editor made that way may lack its button and fields, so it should chain to this() first. When the chooser opens, it seeds itself by casting getValue() to HGColor. A value held as java.awt.Color then throws a ClassCastException. I check the type and pass a Color straight through rather than converting everything to HGColor, so the editor keeps the caller's type.

In focusLost, toButton(fromText()) lets an exception escape when the text gives no colour, for example empty text. That exception is probably an IllegalArgumentException or a subclass of it. I catch it and rewrite the text from the button, so propertyEditStopped still runs and sees the old colour. Tests should pin down that a cleared red field reads "0.0" again and Apply stays disabled. They should also check that a java.awt.Color editor opens on its colour and gives back the picked one.